The image-tap handlers in the adapters, starting with FeiYongItemItemAdapter, use unclear local names such as mCommentActivity, p and p1. Readers can't tell what each one holds. I want clear names so the code is easier to maintain, with no change in behaviour.

In FeiYongItemItemAdapter, the tap handler casts getContext() to LookPhotoActivity and stores it in mCommentActivity. That name suggests a comment screen, which is wrong. It then reads the tapped path from imgList into p. Next it walks iList, putting each entry in p1, and sets position to every index whose path equals p, so the last duplicate wins. Finally it calls showPopWindow(iList, position). A wrong context type throws, and the surrounding catch prints the exception. I'm renaming the three locals to activity, tappedPath and path so each name says what it holds.

This is only a rename, so the cast, the loop, the last-match rule and the catch all stay exactly as they are. I'm not adding a break or extracting a shared helper here, because either would go beyond a rename. DaiShouAdapter has the same block, and HuiDanAdapter has it with a cast to LookHuiDanActivity; both get the same names. A test should still check that tapping maps to the last matching index in iList.